When an effect is applied to all frames, each frame's own selection currently limits where the effect lands. The option "Ignore Non Current Frame Selection" exists in the settings dialog, but it has no effect here. With it on, only the current frame should honour its selection, and every other frame should take the effect over its whole image. That way a stale selection left on another frame does not quietly clip the result.

In the all-frames loop, each frame is rendered into a fresh ARGB image. The effect is then drawn, either through ImageFilters.drawHighlights for the particle effects (405, 321, 325) or through ImageOperator.applyOperation for everything else. Both calls take the frame f right after buffer, and that is probably what clips the effect to f's selectionAreas. So a selection on frame two restricts a Threshold applied from frame one, whether or not the user has ticked the option. The option is settings[12]. In Constants it is documented among the saveOptions flags 12..14, but nothing in this loop reads it.

The smallest fix is to decide per frame which frame to hand to the effect code. I pass null when settings[12] is 1 and f is not currentFrame, and pass f otherwise. I am assuming both helpers treat a null frame as "no selection, cover everything". That still needs a look in both of them, because null must not throw anywhere further down. I prefer this to clearing or swapping the frames' hasSelection state, because it leaves the stored selections untouched. I also update the saveOptions comment to say what flag 12 means. A test should put a selection on a non-current frame, turn the option on, run Threshold on all frames, and check that a pixel outside that selection changed. It also needs to reset saveOptions[12] afterwards.